Many function classes in the passenger app still call the desugaring helper classes under `j$.util` (Collection$_EL, Function$_CC, Comparator helpers) instead of the standard Java APIs. We want them to use `java.util.function.Function`, `Collection.stream()` and `Comparator` directly. The code then depends only on the platform library and is easier to read and maintain.

Right now PlaceCallback implements `java.util.function.Function`, but `andThen` and `compose` hand off to `Function$_CC.$default$andThen(this, function)` and `$default$compose`. Cases 8 and 10 build their stream with `Collection$_EL.stream(...)` over `MerchantRef.items`. These helpers are static shims that copy the interface defaults. Since the class already implements the real `Function`, `Function.super.andThen(function)` and `Function.super.compose(function)` give the same default behaviour without the extra dependency. Likewise `items.stream()` should return the same stream over the same elements, probably in the same order for a list. Keeping the overrides as thin delegations, rather than deleting them, leaves the class's public surface and behaviour unchanged.

The same pattern shows up in SelectorFunction, MapLookupFunction (where `Stream` must switch to `java.util.stream.Stream`), SwitchFunction's comparator chain, and the other mappers. All of these have to move together so that nothing still imports `j$` types. The remaining files still need a look. A test should check that cases 8 and 10 stream every item of a MerchantRef, and that `andThen` and `compose` apply functions in the right order. For compose, the given function runs first.